Navigation calls across the app go through a helper class whose methods have unclear one-letter names (`n_2.d`, `n_2.e`). Readers can't tell these calls are route builders. The calls should read as routing, with each route and its arguments unchanged, so the navigation code is easier to follow and maintain.

In MineReturnDiamondLayout, tapping `ivBg` calls `n_2.d("/modulecommon/return_diamond_page")` and then `.navigation(ActivityUtils.getTopActivity())`. Nothing about `n_2` or `d` says it builds a route. Other callers follow the same pattern: ClickHandler, ProfileActivity, AdministratorCallback and MultiCallback. Some use `d` for a plain path. Others use `e` for a path plus a single extra key and value, like "tikTokConfig". I want to rename the helper and its methods to describe what they do, `route` and `routeWith`, and not wrap them in another layer. The method chains that follow (`withString`, `withTransition`, `navigation`) stay exactly as they are.

The rename has to land in every caller at once. Any call left behind will not compile. That includes fully qualified uses such as `com.applovin.impl.mediation.n_2.e(...)`, which an import search would miss. Some of those other callers probably still need a look. Behaviour should not change at all. A test that checks each route path and argument key still opens the same page would cover the return-diamond tap.